The SPED ECF register X291 (foreign operations with linked or interposed persons, or countries with favoured taxation) has only an empty panel today. Users cannot enter or edit this register's dynamic-table codes and values, so it cannot be filled in for the ECF. It should be editable like the other dynamic-table registers.

Right now SecfRegistroX291Frame is a bare BasePanel. It holds a SpedEcfFrame reference through setSpedEcfFrame and does nothing else. It shows no fields, creates no record and has no DAO. X292, P200, P230, P300, P500, N620, N660 and Y680 are in the same state. Each of them is a register whose content is a dynamic table of codes and values. So I want one shared base, SecfRegistroTabelaDinamicaFrame, to hold the editing logic. Writing a custom form per register would copy the same grid many times.

For X291 the subclass gives the register code "X291" and its description to the base constructor. novoRegistro creates a SecfOperExteriorTributacaoFavorecida, and getDAO returns a CoreBaseDAO for that class. The setSpedEcfFrame setter disappears from this class. I still need to check whether the base class takes over that wiring or whether callers in SpedEcfFrame must change. A test should confirm that a new X291 record is the favoured-taxation entity and is saved through its own DAO, kept apart from X292's non-favoured one.